Poll answer cards cast their shadow on every side, which looks heavy. The design wants the shadow only along the bottom edge. Separately, the validation contract for interactive views is being loosened so a failure can be reported with no message text.

PollView builds its answer background from a helper that takes a fill colour, a corner radius, a shadow colour and an elevation. Nothing says where the shadow falls, so it probably spreads on all sides. I want it only along the bottom, so I'll pass Gravity.BOTTOM as a new last argument, which means importing android.view.Gravity. That helper lives elsewhere and needs a gravity parameter; its other callers need a look, and I'll probably give the parameter a default so they keep working unchanged. The shadow gravity is only needed here, so a single flag beats a second drawable or extra inset dimensions.

The shared validate interface now gives doOnFailure a nullable message, so PollView's override must switch to String? to still compile. A poll always calls doOnSuccess, so it behaves the same. Tests should check that a poll still always validates, and that the answer background's shadow shows only below the card.